Every test that opens a task from the main screen has its own copy of the same steps: pair a fake Bluetooth scanner, wait for the task to appear in the pending-task list, scroll to it and tap its row. The screen-capture helper has one copy, and the box-audit and location-tagging tests each have another. The copies already differ in small ways, such as how they wait for the row and whether they force a layout. Opening a task should work the same way everywhere, so that a change to the list or to the scanner rule only has to be made once.

Right now the screen helper installs the loading-screen recorder, signs in, pairs a shadow scanner at "00:11:22:33:44:55" and marks it bonded. Then it polls the `pending_task_recycler_view` adapter for the task id, scrolls to it, waits until a view holder exists for that position, and clicks the holder's `taskHolder`. `BoxAuditTaskActivityTest` already has a public static `tapTask`. It stops waiting as soon as the id is in the adapter, then forces layout with `measure(0, 0)` and a fixed 1080 by 10000 `layout`. `LocationTaggingActivityTest` has a third copy that compares ids as strings. The steps differ because each test has its own version.

I could have the screen helper call the box-audit test's `tapTask`, since it is public. But then one test class would depend on another, and that version's forced layout is fragile. `AppTest` is already the shared test helper, so I'll put the steps there and split them into three parts: pairing the scanner, finding the row, and tapping it. The location-tagging test needs the row itself so it can check its text before clicking, which is why finding the row has to stand on its own. The row lookup scrolls inside the wait and only succeeds once a view holder exists. That lets the looper lay the list out, so the hand-set measure and layout can go. The tap clicks the row's `itemView` instead of `taskHolder`. I still need to confirm that a click on the item view opens the task the same way the holder's click does. If the listener sits only on `task_holder`, the shared tap has to click that view instead.

After this change the screen helper reduces to signing in and calling the shared tap. Its Bluetooth, adapter, `Collections` and shadow-device imports become unused. The same cleanup applies in the other two tests. The existing tests that open a task should still reach their task activity, and the screen recordings should still start from the tapped task.